The game menu reacts badly to how keys and touches arrive. A key still held when the menu opens, or when it returns from sound settings or the system menu, can act straight away, so one press can open the menu and also pick an entry or leave it. A touch only highlights an entry, and a second touch on the same entry is needed to choose it. The menu should act once per key press, ignore keys held from before, and choose an entry on one touch, with that choice made the same way a 5 press would be.

Right now `update` asks `Input.isPressed` for a mask on each frame and calls `Input.clear` after acting. That reads a level, not an edge. Whether a held key fires again depends on what `clear` does to a key that is still down, which I would still need to check. The bigger problem is when the menu first appears. `open` resets `page` and `selection` but nothing about input, so a key that is still down can be taken as a fresh press. The same is true when the menu comes back from scene 21 or scene 7. The test helpers tap keys with short sleeps between them, and this behaviour makes their results depend on timing.

I'll do my own edge detection. Each frame I collect every bit from 1 to 16384 that `Input.isPressed` reports into `keys`. Then `pressed` is `keys & ~held`, and after that `held` becomes `keys`. Setting `held` to -1 marks every key as already down, so nothing counts as pressed until it is released and pressed again. `open` sets it, and so does `choose`, because `choose` can change the page or leave for another scene. While another scene runs, `update` here is not called, so `held` stays at -1 until the menu is back. On its first frame it just records whatever is still down. I thought about calling `Input.clear` more often instead, but that depends on how `Input` treats keys that stay down, and a local mask does not. I keep `Input.clear` in `update` only where the menu hands control back to play, which is scene 4 through the right soft key or from page 11. `choose` still clears before it switches, so the next scene does not inherit the press. Going from a sub-page back to page 0 no longer needs a clear, because the edge check already stops the release-less key from acting again.

For touch, `pointerPressed` currently calls `choose` directly when the touched entry is already selected. That changes scenes from the pointer callback rather than the game thread. I'll set `selection` to the touched entry and call `GameCanvas.pressKey(5)`. The choice then runs in `update`, where a 5 press goes through the same path as the keypad, and one touch is enough. I assume 5 lands inside the 20480 mask, the way the bottom-right corner already relies on `pressKey(7)` for back; that needs a check in `GameCanvas`.

Tests need to see what the sub-pages show, so I'm moving the text of pages 1, 2, 3 and 11 into a package-visible `lines()`. `paint` then draws those lines. Page 0 keeps its own loop over `ENTRIES` and `BOXES`. I'm also making `page` package-visible so a test can check which page is up after the canvas is hidden. As a side effect the layout is unified. The sub-pages were drawn at x 60 (page 11 at 40) with 24 or 20 pixel steps, and they will now use x 60 with a 22 pixel step. Page 3 stays centred at 160, 110.

A few edge cases. Holding up should move the cursor once, not every frame. The right soft key on a sub-page only returns to page 0, except on page 11, where it returns to play. The items page with no items gives an empty array. The task page keeps its bounds check on `FlagTable.variables[0]`.

A test should walk the menu with short taps and touches. It should open the menu from play, check that the task page text equals `lines()[0]`, and move with up and down to confirm the selection. It should then open status and items and compare `lines()` with the player's stats and item names. One touch should open sound settings, and after toggling sound in scene 21 the menu should be back at scene 20. Finally, one touch on the last entry should return to scene 4.